The HTML track exporter and the zip track importer are hard to read because their local variable names mislead. In the exporter, a plain string that holds one piece of the page template is named as if it were a builder, and the generated JavaScript lines go through throwaway names like str, str1, str2 and cmd. In the importer, a per-entry stream reuses, and so shadows, the name of the zip stream it is read from, and a progress value is called "done". Give these locals names that say what they hold, so the code is easier to maintain. The exported HTML and the import results must stay exactly the same.

The exporter writes the page in pieces straight to output. It holds the first template part in a var called trackContentBuilder and writes it. It then loops over track.trackSegments, writing a coordinates array, an outline polyline and a path polyline for each segment. Next it reassigns trackContentBuilder to the middle template, which sets up the marker and chart, writes the locations.push and data.addRow lines, and finally reassigns it to the closing template. Despite its name, trackContentBuilder is never a builder. It is an ordinary String swapped between three template parts. The per-line strings are called str, str2, cmd and str1, and the second loop reuses a var str2 for two unrelated lines.

I could make the name honest by turning the variable into a real StringBuilder, but that goes against how the method works. It streams the page so the whole document never has to sit in memory, and the comments depend on the write order. Inlining every string into its output.write call would also work, but the separate locals give the explanatory comments something to sit next to. So I keep the structure and only rename: pagePart for the template piece, coordinatesDeclaration, coordinatePair, outlineDeclaration and pathDeclaration in the map loop, and scriptLine for the two chart lines. pagePart still has to be a var because it is reassigned twice. scriptLine keeps its var as well, since it is reassigned within the loop.

The renaming must not touch anything inside the raw strings. The templates interpolate trackName, the colour values and the bounding-box centre, and jQuery's $( passes through untouched. None of those refer to the variables I am renaming, so the template text stays exactly as it is. The write order stays the same too: first part, segment arrays and polylines, middle part, chart rows, last part. That order matters because the first part leaves createMap() open and the middle part leaves drawChart() open.

The importer has the same kind of problem. In onProgressUpdate, values[1] is always -1 and is passed on as progress, yet it is named done. I rename it progress. In the zip loop, val zis = ByteArrayInputStream(zis.toByteArray()) shadows the outer zip stream. It only behaves correctly because a Kotlin val is not in scope inside its own initializer, so the right-hand zis still means the outer stream. That is easy to misread, and any later use of zis in that block would silently get the wrong stream. Renaming the inner one to entryStream and passing it to importer?.import removes the shadowing, and the outer stream is still the one read from. The other changed files probably need the same kind of pass, and I should check that nothing else in them depends on the old names.

Edge cases are limited, since nothing here alters values. An empty segment still produces an empty array, and a null altitude or speed still falls back to 0. Entries that fail to parse or have zero length are still skipped. The one real risk is a missed reference, which the compiler would catch, or a stray edit inside a raw string, which it would not catch.

A test should export a track with several segments, including an empty one and points with null altitude and speed, and compare the result byte for byte with output produced before the rename. For the importer, importing a zip with .wadl, .w2 and .wadl2 entries plus one unparseable entry should give the same track count. The progress callback should still receive -1 as its second value.